The app's logging helper is being reduced to one set of level-named calls (debug, info, warn, error), and the WeChat entry activity still uses the old generic `log` call. That call is not part of the helper's new set, so this screen's logging no longer fits the shared helper and will stop building once the old helper is gone. The WeChat activity should log at an explicit level like the rest of the app. It should keep logging the same events and the same text, and its login handling must not change.

WXEntryActivity writes its trace through LogUtil.log. It logs once in onCreate and once at the top of onResp for every response, with the error code, error string, transaction and type. It also logs in each case of the errCode switch, and it logs the state of a successful "LOGIN" auth response. The reworked LogUtil offers only debug, info, warn and error, each with a tag, plus Throwable forms of info and error. There is no generic log, so every one of these calls has to choose a level.

I'm mapping them all to info, which is what the JSON callbacks that used LogUtil.log are moving to. A sign-in flow is worth seeing in ordinary logcat output, and debug would make that harder. Even ERR_AUTH_DENIED and ERR_USER_CANCEL are outcomes a user chose, not faults in the app, so error or warn would overstate them. The tag stays "WXEntryActivity" and every message string stays as it is, so anyone filtering logs sees the same lines. Nothing else moves: the switch, the finish() calls, the "LOGIN" transaction check before the SendAuth.Resp cast, and the package-limited broadcast all stay. The auth code itself is still not logged, only the state.

Other things need a look. The helper now lives in com.dalralor.sports.util, and this activity's LogUtil import probably needs to point there. Any other caller of log, d or e elsewhere in the project will break the build the same way. A compiling build is the main check. Beyond that, a test or manual run should confirm that onResp writes an info-level line under the "WXEntryActivity" tag for each errCode branch, and that a cancelled or denied response still closes the activity.